Several page-facing behaviours in the web shell are unreliable. Asking it to hide the loading dialog before any has been shown should be harmless. If the user leaves the message screen while its page is still loading, its progress dialog should close instead of lingering over whatever comes next. A setting the page saves should reach the application-wide configuration as well as the main screen. Setting a backend address whose host happens to end in "m" should still produce a path ending in "/m/". These need fixing and covering by tests so they stay correct.

The tests in this file drive the page bridge returned by AppHarness.callPhone(). The loading-dialog test already calls showLoad and checks that the newest dialog is a showing LoadingDialog. I want it to call hideLoad first, when nothing is up yet, and then let the looper run for 300 ms. If hideLoad assumes a dialog exists, this fails, so the test pins down that an early hide does nothing and that a later showLoad still works.

For the message screen, openUrl on a path under "m/index.html" starts ShowMsgActivity. I build that activity through Robolectric from the intent the main screen started, take the newest dialog as its progress, check it is showing, then pause and stop the activity and expect the dialog to close. The dialog probably has to be dismissed in the activity's own onStop or onPause, not left to a page callback that may never arrive. Stopping is the moment the user cannot see it any more, so that is where I check.

The configuration test already checks that page.setConf("push", "true") is readable through the page and the main activity. I add a check that DemoApplication.getInstance().getConf returns the same value, because other screens read settings from the application. Separately, the base-path handling seems to treat a trailing "m" on the host as if the "/m/" suffix were already present, so I test Global.setConfig("ddpt", ...) with such a host and expect propath to gain "/m/". The other changes to the update, photo and login code probably need their own tests, but none of them live in this file.